The care-flag and recipe screens are out of step with the rest of the app. Other screens already use the shell navigator, the trip screens and the current cookbook document state, but this file still points at the older navigator, outing screens, recipe actions and helper types, and at field names that no longer exist. Two restart blocks also rerun the wrong composable when recomposition is needed. The file should build against the current types, open the proper recipe detail screen, and recompose the same function with the same arguments it was first called with.

`CareFlagScreens` reads the navigator from `DefaultStyles.defaultDivider` and casts it to `app.state.Navigator`. It falls back to `OutingScreens.recipeScreen` when no recipe is found, and renders a found recipe through `RecipeActions.transferButton`. It pulls the cookbook through `AppContainer.getCookbook().docState` and reads `.json` off the `DocState`, and it counts menu days through `TSMenu.days`. Several card and restart lambdas are imported from `app.trip.cards`, `app.trip.nav` and `app.trip.screens`. The announcements and gear screens have already moved to `navigation.ShellNavigator`, and to accessor and flow methods on `AppContainer` instead of raw fields. This file is the one left behind.

Two restart registrations are wrong, not just stale. The icon-and-text composable stores a `ContentLambda` as its scope restart block, even though it must rerun with icon, text, color, weight and the original `changed` value. The other function stores `IndexedComposableAction(changed, 28)`. When either scope is invalidated, the composer calls something that is not the function that registered it. I'm giving the icon-text row its own restart class that captures those five values. The second function gets `ObjectRestartLambda(null, changed, 28)`, which takes the same `changed` value and switch index but sits in the pelnevel UI package the rest of the screens share. The comment about capturing the original `changed` rather than `dirty1` still holds, so the captured argument stays `changed`.

I could add shims that keep the old names pointing at the new types. I'd rather not: that keeps two navigator types and two sets of card lambdas alive. The other screens have simply switched their imports, so I'm doing the same. That means `ShellNavigator` for the cast, and `TripScreens.recipeScreen` with the same `idChanged` bits. The card, object-restart, navigator-action and id-restart lambdas come from `app.pelnevel.ui`, and `j8_2` moves back to the `x6` package beside `qb` and `t7_2`. The recipe detail now goes through `CookbookScreensKt.RecipeDetailScreen`, with the same `recipe`, `menuDayCount`, composer and `0` arguments.

For the cookbook, the state flow comes from `getState()` and the document body from `.text`. Both reads need that change: the one that keys the remembered parse through `composer.f(cookbookJson)`, and the one inside the id branch that feeds decoding. If only one changes, the cache key and the decoded text could disagree. The decoding behaviour stays as it is. A null or blank document skips decoding, and decode exceptions are caught rather than escaping composition. For menus, the list on `TSMenu` is now `attendeeIds`. Both the `do/while` test against `dayKey` and the `size()` used for the count need it. I want to confirm that this list really holds what the old `days` held, because `dayKey` is matched against it. The fallback through `v8.m_2.C(withRecipe)` when no menu matches is unchanged, and so is the rule that a menu with no entries leaves the count null rather than 0.

Edge cases to keep: a null `dayKey` keeps the loop walking `withRecipe`. A non-numeric id skips the recipe lookup. A missing recipe still routes to the trip recipe screen with the id's dirty bits passed on untouched. The composer group calls (`U`/`p(false)`) around each branch must stay balanced. I'm not moving any of them, only the calls inside.

A test should invalidate the icon-text row and check that it recomposes with the same icon, text, color and weight. It should check that the other restart scope reruns its own function. With a stored cookbook document, it should check that a numeric id shows the recipe detail with the day count taken from the matching menu's list size. A blank document or an unknown id should show the trip recipe screen without throwing.